Two branches of the merged dispatcher's invoke method rely on unclear short identifiers (k63, h63, l63, o91, my2, n). Because of that, nobody can tell what the branches do: one sets a semantics property, the other rotates a graphics layer. They should read in meaningful terms without changing what they do.

Case 14 of invoke takes the object as a SemanticsConfig. It loads a property array from k63.a and a key from h63.c, typed as l63, then stores tq2.b by calling put with the key's name. Case 15 casts the object to o91, does a null check through getClass, and calls n(-90.0F) on it as my2. Those names hide the intent. The key is the progress-bar range-info semantics tag, and the call in case 15 sets the layer's rotation to -90. I want the code to say that through descriptive types and members: Actions.properties, Tags.PROGRESS_BAR_RANGE_INFO, PropertyKey, PropertyRef, LayerScope, LayerProperties and setRotation.

Behaviour has to stay identical. The same value goes to the same key, and the same -90 rotation applies to the same layer. The config write goes through set with the key itself rather than put with key.name, so I need to confirm that set stores the value under the same entry. The kotlin.reflect.KProperty import is no longer needed and goes away. Every other file that declares or uses these types must be renamed in step, or the build breaks. A test should check that case 14 leaves tq2.b under the progress-bar range-info key and that case 15 produces a rotation of -90.